Once a page has set the top-right button's text through a ShareButtonEvent, tapping that button shares the label as plain text. The tap should go to the page in that activity instead, carrying the button text, so the page can handle it. When no text was set, the tap should still share by sessionId through the dynamic config.

The share button's click listener branches on hasShareText. When it is true, it calls ShareHelper.shareText with the current activity's toString() and the button's current text, and the label goes out as plain text. When it is false, it calls doShare on the dynamic config with the activity, subscriptions and sessionId. The page that set the text never learns that the button was tapped. I want to keep the sessionId branch exactly as it is and change only the hasShareText path. Instead of reusing ShareHelper, I'll add a small helper that posts a FireEventToJSEvent on RxBus with the identifier "ClickTopRightBtn". It sends the button text as the parameter, the activity's toString() as objId, and sets checkObj to true. That way only the activity whose own toString() matches delivers the event to its page, and other open browser activities ignore it.

ShareHelper is still used elsewhere for Weibo setup, so it stays. Only this file's import switches to the new helper. A test should tap the button after a ShareButtonEvent and check that exactly one FireEventToJSEvent is posted with the right identifier, text and objId. It should also check that a tap with no text set still calls doShare.